Saving a file with the editor option "removeLeadingTabs" turned on has no test checking what it does. We want a check that on save, leading tabs become spaces equal to the editor's tab size and the rest of the line stays the same, tabs inside the line included. Otherwise a regression could quietly corrupt saved content.

The PrimeTimeTest suite already runs edits and saves on the EDT through its OnEdt helper, with open, insert, browser.doSave and read, and checks the file contents on disk afterwards. What it does not cover is the "removeLeadingTabs" editor option. I fetch it from EditorManager.getEditorOption, which probably hands back a BooleanEditorOption, and cast it so I can turn it on just for the save. It is global state, so I switch it off again in a finally block. That keeps later tests from seeing changed save behaviour, even if doSave throws.

The test opens a file holding "one\n" and inserts "\tx\ty\n" at the front. The point is that the tab after "x" is not leading and must survive, because a rule that swapped every tab would pass a weaker test. I build the expected indent from EditorManager.getTabSize() and do not hardcode a width. The expected result is that indent, then "x\ty\n", then the untouched "one\n", so I also see that lines with no tabs come through unchanged.